The game test suite only checks that the game starts and paints frames. It never checks that the intro leads through the sound question and the title screen into the main menu, or that "New game" loads a level with the player on the map. I want both of those paths covered, so a broken resource or state step shows up as a test failure.

Right now GameTest ends with a check that frameTick advances after a second of sleep. Nothing drives input into the game, so none of the menu or level states are checked. The resource writers now produce the strings, the menu art and the level maps, which means I can go past the intro. The tests seem to run in name order (a_, b_, c_), so each one can continue from where the previous one left the game. I'll reuse the existing helpers waitFor, press and field.

In b_, I wait up to 30 for state 3, the sound question. Then I press KEY_NUM5 and expect state 4, the title screen. Then I press -5, which is probably the select key, and expect state 5. There I pin headerText to GameCanvas.getString(11), the string MenuResources sets as "Main menu". In c_, I press -5 on the first menu item, "New game", and allow up to 60 for state 7 because the level load can take a while. Then I read the player Actor and assert it is non-null with positive x and y. That is a loose check: it confirms the actor was placed on the map without tying the test to exact spawn coordinates.